The author-list screens still request their verify lists by inquirer ID, allotted ID and an order-by key. That does not match the pagination-based query the list endpoints are meant to take. The lists for pending, in-verify, already-verified, verifying and verified items should be requested by page start and page size. The two per-package lists should also take a package code. Without this, the screens cannot page through results and load more as the user scrolls.

AuthorListPresenter has five loaders: loadVerifyList, loadAlreadyVerified, loadInVerify, loadVerifiedList and loadVerifyingList. Each just forwards its arguments to the matching method on AuthorListModel. Today the three general loaders take inquirerId and orderByKey. The two per-allotment loaders take inquirerId, allottedId and orderByKey. The model passes these straight through to the AbsGateway find* calls, wrapping the result in a ListResultCallback. That callback's isClean flag decides whether the list is reset. Its isMain flag sends loadVerifiedList's results into verifiedList and everything else into verifyList.

The query shape is changing to pageStart and pageSize for the general lists, with packageCode added for verified and verifying. I am changing the model and presenter signatures together with the gateway calls, not adding overloads next to the old ones. Keeping the inquirerId/orderByKey variants would leave two ways to call an endpoint that no longer accepts those parameters. All the types are String, so the compiler will not catch a caller still passing an inquirer ID where a page start belongs. Every caller of these presenter methods needs a look to make sure it now passes paging values in the right order. The gateway's find* methods also need a look to confirm their parameters were renamed to match. The isClean and isMain wiring stays as it is. A test should check that each presenter method hands its packageCode, pageStart and pageSize to the model in the same order. It should also check that isClean still controls whether the list is cleared, so loading a later page appends instead of replacing.